Many parameter names in the Retrofit service interface, WeplantService, don't match what they carry. The topic-id path value is named openid or uid. The answer id is named postId. The upload bucket is misspelled backetName. A comma-joined id string is named as if it were a single qId. The sticky-price user query is called floor. The output format is spelled outputFormate. Anyone reading or calling these methods is misled about what to pass. I'd like every parameter name to describe the value it carries, with no change to endpoints, types or behaviour, so the API reads correctly and mistakes get less likely.

Right now every method in WeplantService sends the right path or query values, because Retrofit binds on the annotation strings like @Path("tid") or @Query("user"), not on the Java parameter names. The trouble is only in what the names tell a reader. getAllHotPost takes a tid path value but calls it openid. getFeedsTopic calls the same tid a uid. getAnswerDetail binds aid but names it postId. unFocusQuestion binds a plural "ids" segment to a name that suggests a single question id. getStickyPrice maps the "user" query to floor, which has nothing to do with users. getQiniuUploadConfig and coordinateToAddress carry plain misspellings.

My plan is to rename only the Java parameter names. Each new name follows the annotation key and what the endpoint expects: topicId for tid, answerId for aid, questionIds for the ids list, userIds for the user query, bucketName and outputFormat for the typos. I won't touch the annotation strings, the URLs, the types or the method names. Those define the wire format and the public call shape, and changing them would risk real behaviour.

I also thought about renaming keys like buckName to match. But that string only has to agree with the placeholder in the URL template. Editing both gains nothing and widens the change, so I leave them alone. A few other names are imperfect, such as qId and coordination. They aren't actively wrong, so I keep the change narrow.

Parameter names in a Java interface are not part of the call contract, so callers compile unchanged and no call sites need editing. That rests on the assumption that nothing reads these names by reflection. Retrofit 2 needs explicit annotation values for @Path and @Query, which all of these have. The same cleanup is happening elsewhere: PostBody constructors, FocusDataPatch.onError, the ArticleCrawlerModel helper and TestActivity get matching renames. Those are separate files, though, and this interface doesn't depend on them.

There is no behaviour to change, so a test only needs to show that the requests are unchanged. Building requests through a mock or recording Retrofit instance and checking the resolved URLs and query strings for getStickyPrice, getFeedsTopic and unFocusQuestion would confirm it. A plain compile of the project also confirms that no caller relied on the old names.